The generated data-binding classes for the SDK's layouts, including the one for the camera details dialog, look up their layout IDs through a `ResourceIds` holder in `com.zalmevex.xsafesdk` rather than through the module's standard `R` class. The other binding classes are moving to `R`. This one should do the same, so it inflates and binds `dialog_camera_details` from the same resource source as the rest. Otherwise the set is inconsistent, and if the holder goes away, this binding stops compiling.

Right now `DialogCameraDetailsBinding` imports `com.zalmevex.xsafesdk.ResourceIds` and refers to `ResourceIds.layout.dialog_camera_details` in three places. Those are the full `inflate` overload that takes root, attachToRoot and component, the deprecated `inflate` that takes only a component, and the deprecated `bind` with an explicit component. The sibling bindings I'm updating in the same pass get the same treatment: `AdapterWifiBinding`, `AdapterZoneBinding`, `LytAccountPostBinding`, `LayoutItemSwitchBinding` and `FragmentTabNotificationBinding`. Every reference moves to `R.layout.*`. Leaving this file on `ResourceIds` would make it the odd one out.

The fix is small. I swap the import for `com.zalmevex.xsafesdk.R` and point all three layout references at `R.layout.dialog_camera_details`. I could write the fully qualified name inline instead, but the notification binding uses a bare `R`, and I'm not sure it imports `R` explicitly. An explicit import in this file is clearer and matches the import style of the other bindings. The overloads that pass the default component, and the plain `bind(View)`, presumably delegate to these three, so they need no edits of their own. I should still check that quickly.

The main risk is that `R.layout.dialog_camera_details` must name the same layout the `ResourceIds` entry did. The cast in `bind` assumes the view came from `dialog_camera_details`. A wrong ID would only show up at runtime, as a failed cast or a bad inflate. A test should inflate the binding and bind an inflated view, then assert that the ID matches and that the fields are not null. After the broader move, I also want to grep for leftover `ResourceIds` uses.